When the system recreates the stock tips screen, for example after process death or a configuration change, the stock detail model is lost. The fragment then runs with a null model. The model passed in when the fragment is created should survive recreation, so the tips screen keeps working.

Right now `newInstance` in StocksTipsFragment puts the StockDetailModel straight into the `stockDetailModel` field and hands over an empty arguments Bundle. The system recreates fragments through the no-arg constructor and restores only the arguments. A recreated instance therefore never gets the model, and anything that reads `stockDetailModel` sees null. The fix is to put the model in the Bundle under a "stockDetailModel" key and read it back in `onCreate`. That way the field is filled before `onCreateView` and before anything else in the fragment that probably reads it. This relies on StockDetailModel being Serializable, which probably needs a check along with its nested types. A Parcelable would also work, but it would mean changing the model class.

StocksCarInfoFragment and StocksCarLeadsFragment have the same flaw and get the same treatment under the same key, so the handoff looks the same across the stock detail tabs. Those two read the argument in `onCreateView`, while this one reads it in `onCreate`. Other callers that set the field directly should be checked. A test should recreate the fragment, for example with FragmentScenario's `recreate()`, and assert that the model is still non-null. It should also cover passing a null model, which would leave the field null just as before.